The settings screens build their list rows and choose row holders using bare integer cell types: 0 for a general row, 2 for a slider, 5 for a split line and 16 for the stream-type segment. These numbers are repeated across the video encoder, audio encoder, alarm and record settings screens, and only comments explain them. That makes the code hard to read and easy to get wrong when a row is added or a number changes. The cell types should be referred to by name everywhere, and every screen's behaviour should stay exactly as it is now.

In the video encoder screen, reloadData fills mDataList with one row of type 16 for the stream-type segment, followed by four type-0 general rows for encoder, resolution, framerate and bitrate. Only the bitrate row has no bottom line. createHolder returns a LuGeneralItemViewHolde for celltype 0 and a LuStreamTypeItemViewHolde for 16, and it checks the main stream before it attaches the listener. Any other type gets no holder. updateHolder compares against 0 in the same way. The numbers mean something only because of the comments next to them, and the same numbers appear in the audio, alarm and record screens, so a typo or a drifting value would go unnoticed.

The fix is to compare against the named constants on LuSettingItem: LuSettingItemType_general, LuSettingItemType_stream_type, and, in the other screens, LuSettingItemType_slider and LuSettingItemType_split. I considered local constants in each activity, which the per-file comments seem to invite. That would still scatter the definitions, though, and the item class is the one place every screen already depends on. The constants have to keep the values 0, 2, 5 and 16, because nothing else about celltype changes and any other code that still compares raw numbers would quietly break. I still need to check whether other screens or the adapter compare raw numbers. The comments that restate the numbers can stay for now, but they are now redundant.

This is a pure rename, so a test should confirm that each screen produces the same sequence of cell types and bottom-line flags as before. It should also check that the video screen still creates a stream-type holder for its first row and general holders for the rest, and that split rows in the other screens still get no holder.